Three test classes (NationalCodeRefusalTest, NationalCodeRegistrationTest and SignatureActivationTest) each carry their own copy of the steps that drive a new user through the national-code sign-up. These copies will drift apart when the flow changes. Each sequence should be defined once and shared by all three classes.

Each of the three test classes has a private submitNationalCode that starts the Driver as "new" and runs the same list of commands: confirm the install-source warning, swipe past the intro, skip, type the national code and tap next. The registration and signature-activation tests also have an identical private registerByNationalCode, which adds the biometric, otp, verify and wait steps. If the flow changes, three places have to be edited in step.

A shared base test class would also remove the duplication. I prefer internal extension functions on Driver, placed in the authenticate test package, because call sites then read app.submitNationalCode(...) and no inheritance is forced on these tests. SignatureActivationTest is in the parent fragment package, so it needs an explicit import. The default nid value and the refusal test's override with "0060523312" must behave as before. The existing assertions already act as the test, so the helper has to run exactly the same command sequence.